The toggle listener in SettingSwitchListener names its checked-state parameter `z`, which tells a reader nothing. Readability should improve by giving that boolean a descriptive name, with no change to how the three word-display settings are toggled.

SettingSwitchListener's onCheckedChanged branches on `this.index`. Index 0 passes the boolean to setWordHideDef, index 1 to setWordShowNativeBook, and any other value falls to the default branch and calls setWordShowZhuyin. The boolean is called `z`, so anyone reading the switch has to recall the CompoundButton.OnCheckedChangeListener signature to know it is the new checked state. Renaming it `isChecked` matches the platform's own naming and makes each setter call read plainly.

This is purely a rename. Parameter names are not part of the override signature, so the listener contract and every caller are unaffected. I am deliberately leaving the index-based switch alone, including the default branch catching every value other than 0 and 1, so behaviour stays exactly the same. Other files are being tidied in the same way. No test is needed beyond confirming that it compiles and that each index still calls the same setter.